The copy-address pill builds its click through a helper that takes a wrapped semantic role and a trailing unexplained integer. This makes it hard to see what the pill does. Callers across the app should share one plain clickable helper that takes a plain integer role. The pill must keep its behaviour: clickable only when the address is non-empty, with the "Copy the address" label and the copy action.

Right now the pill wraps role 0 in a `SemanticRole` object and calls `ClickModifiers.clickable` with `hasAddress`, the "Copy the address" label, that role, the remembered copy action and a trailing 8. The trailing number looks like a defaults mask, so a reader cannot tell which arguments take effect. Other call sites use their own variants of the same helper, such as `ListClearer.clickable` and `ChipFactory.clickable`. I am moving them all onto `Clickables.clickable`, which has five explicit arguments and takes the role as a plain `Integer`.

The risk is behaviour drift. Elsewhere the old `false` placeholders become an explicit `true`, which suggests the old masks were replacing the enabled flag with its default. With mask 8 here, `hasAddress`, the label and the role probably all took effect, so I pass them unchanged. I still need to confirm that `Clickables.clickable` reads role 0 the same way `SemanticRole(0)` did.

A test should pin down three things. An empty address gives a non-clickable pill. A non-empty address exposes the label and role 0. Clicking invokes the remembered copy action, which is rebuilt when the state instance or the address changes.